The note detail screen no longer builds against the current shared code. The share sheet base type, the view-model calls for rewards and praise, the image pager, the guide overlay builder, the avatar loader and several layout ids have all moved on, and this screen still uses the old forms. The tweet and article detail screens are already being brought up to date. The note screen should compile and behave as before: the chosen badge on the title, images in the pager, reward on/off and tipping, the praise tabs, and the feature link. Until then the discover module cannot ship.

Right now the activity builds its share handler as an interface implementation of ShareOperate. It toggles rewards through mViewModel.changeRewardStatus and builds the title badge with a custom append(...) that takes a size. It feeds the pager with a lambda, loads the avatar through a loadAvatar extension on the image view, and reads counters through dealNum() as an extension. It also observes a set of reward*LiveData() accessors and postPraiseListLiveData(). None of these match what the shared modules now expose. The sibling screens show the shape the code is expected to take: TweetDetailActivity subclasses ShareOperate() and calls updateRewardStatus inside lifecycleScope.launch, and ArtDetailActivity uses dealNum(it.postPageViews) and the articleDetailScanTv and articleDetailLocal* ids. I will follow those rather than invent wrappers.

The reward toggle becomes a suspend extension, so I launch it in lifecycleScope. That ties the request to the activity's lifetime, so a toggle started just before the screen closes is cancelled instead of leaking. The argument logic stays the same: the dialog passes the current status and I request the opposite. The loading dialog is still shown first and dismissed in the observers, so if the launch is cancelled the dialog simply goes away with the activity.

For the title I drop the custom append and set a start compound drawable. I pass ic_jx_big only when postChosen == "1" and 0 otherwise, which also clears a stale badge when the view is rebound. One visible difference is that the drawable now takes its intrinsic bounds, not the explicit 40f by 20f the old call passed, so the badge size should be checked on a device. The pager's setData now takes a FluInterface. I only need onLoadImage to call ImageLoader.load and leave click and index callbacks empty, which matches today's behaviour of no click handling. The avatar goes through ImageLoader.loadAvatar, and rankingLevel is no longer passed; whether a level frame was shown before needs a look.

The rest is renames I have to follow. They cover the binding ids (articleNoteTitleTv, articleNoteContentTv, detailDateTv, embodyCl.nameText, noteGoodsIv), the feature id field featurePostFeatureId, and FancyShowCaseView's backgroundColor and closeOnTouch. getRewardConfig now needs a pay type, and I pass GoodsPayTypeOp.SCORE, which I take to be points tipping. The praise fetch becomes getUpvoteCount, the same call TweetDetailActivity makes, and the tabs observe praiseList.

The observer names are the part I trust least. The reward-success, reward-error, status-success and status-error streams now resolve to hasVipLoading, errorInfo, petRankFlag and sendMessage on the view model. Those names say nothing about rewards, and it is unclear why they are named that way. I need to confirm in the view model that each one really carries the reward result it replaces, with the payload types the blocks expect: an object with errCode and errMsg for errorInfo, and a string for the toast in sendMessage. I also need to check that getUpvoteCount really feeds praiseList, since the comment relies on the tabs being built from the first list only.

A test should pin down a few things. The module compiles, and the badge appears only for chosen posts. The image pager loads each URL. Toggling reward flips rewardLl visibility once per success. Tipping sends the score pay type, and "赞赏成功" shows with the updated count. The praise tabs are created a single time. Tapping the feature row routes to /discover/featureDetail with the featurePostFeatureId value.